A store's list of products for sale cannot be reached from anywhere in the app, so buyers have no way to shop one store's stock. Its tests have to build that screen by hand with an owner id instead of opening it like a user would. A store profile's product cards also cannot show where a product is. Buyers should be able to go from a store's profile to its products for sale, add them to the cart only up to the stock, and see them in the Cart tab. From a product card on the profile, they should be able to put that product on the radar, with the Radar tab highlighted.

Today StoresTest's J26 test builds a StoreProductsFragment itself. It puts storeOwnerId 2 in a Bundle and calls activity.showFragment, and a comment admits the fragment has no caller in the app. CartTest has its own private helper that does the same with owner id 4. So the tests pass on a screen no user can open. The J25 test covers only two ways to reach the radar: a store row's map button and the profile's "Find position". A product card on the profile has no route to the radar at all.

The root cause is in StoreProfileFragment. It wires "Find position", the owner row and the product cards, but nothing leads to the store's products for sale. I will give the profile a "Buy from this store" button, buttonStoreProductsForSale. Its handler, openProductsForSale, opens a StoreProductsFragment with the profile's ownerId. It returns early when ownerId is not positive, because the owner is only known after the details reply, or when the activity is not a MainActivity. The screen is added without replacing the back stack entry, so Back returns to the profile. For the radar, ProductViewHolder2 gets a radarIcon. ProductAdapter shows it only when the selection listener is a ProductRadarListener, and wires it on every card that falls to the default case. That keeps every other list unchanged and avoids a new adapter kind. The profile's callback probably needs to implement that interface and reuse the same radar and bottom-nav selection that showStoreOnRadar already does. I still need to confirm that part.

Next, the tests should stop constructing the fragment. A shared openStoreProducts(activity, row) in AppTestSupport taps the Stores tab, the row, then the new button, and returns the resumed StoreProductsFragment. CartTest then drops its private helper and the Bundle import, and switches from owner id 4 to row 1, Nadia Mode. StoresTest switches from owner id 2 to row 0, Karim. This ties the tests to the list's order, which is acceptable because the fixtures are fixed.

In J25 I will extend the test past the existing "Find position" check. It asserts that icon_radar is selected and icon_store is not. Then it returns to the Stores tab, opens row 1 and taps the first product card's radar icon. The radar should show exactly one marker titled "Leather jacket" at GeoPoint(36.3650, 6.6147), which is the store's position, not the user's. The same tab-selection check follows. Asserting the marker count guards against the store's marker being left alongside the product's.

J26 gets renamed to say it adds to the cart up to the stock. It still checks that Karim's hidden charger is left out, that two items are listed and that the no-products message is gone. It then adds the smartphone once and the laptop three times. The test expects the toast "Only 2 in stock." and a quantity of 2 on the second cart entry. Whether the stock cap and that exact toast text already exist in StoreProductsFragment or the cart helpers still needs a look. The test pins them down either way.

The test then taps menu_cart and waits for CartFragment to have no pending requests and two cartProducts, "Smartphone X10" then "Laptop Pro 14" in order. That shows the Cart tab lists what the products screen added. Finally, it reopens the products screen through the helper and taps the first card, expecting ProductDetailsFragment with "Smartphone X10". The Bundle import goes away and ShadowToast is imported for the toast check.